The metrics API accepts units through an unclear type, `e.b.c.j`, that callers cannot recognise or build on. The unit parameter of every metric method should be the standard `javax.measure.unit.Unit`, so callers can pass ordinary units and implementations stay consistent.

NoOpMetrics overrides the unit-taking methods of Metrics: addSample, addSum and addMinimum with a count, plus addMetric and addMetricWithCount with options. Each method has an empty body, so every call records nothing. Their unit parameter is typed `j<?>` and imported from `e.b.c.j`. That name tells a reader nothing, and a caller would have to find out on their own what kind of object it wants. The abstract signatures in Metrics set this type, and overrides must match them exactly. So I cannot retype this class alone. I retype the base class first and then every subclass with it.

Here I swap the import for `javax.measure.unit.Unit` and change each parameter to `Unit<?>`. The bodies stay empty and the class comment is unchanged. The other subclasses need the same edit: NoOpMetricsLine, DelegatingMetricsLine, SynchronizedMetricsLine and UnsupportedMetrics. So does the `j.a` constant in addFlag, which probably maps to `Unit.ONE`. A test should confirm that every override still compiles against Metrics, and that NoOpMetrics still does nothing and throws nothing for any unit it is given.